The Android Java glue is full of bare magic numbers. Sometimes the same meaning is spelled differently from place to place. In the USB code, the API-level checks compare `Build.VERSION.SDK_INT` against a literal 21. The activity status values passed to `SmglJni.setSmglExActivityStatus` are raw 0–3. The Bluetooth permission request uses a literal request code of 1. Readers have to guess what each number means, and it is easy to get one wrong when editing. We want every such check and value to state its meaning by name, with no change in behaviour on any device.

In `SmglUsb`, five places gate the USB configuration APIs on `Build.VERSION.SDK_INT >= 21`. These are `getConfiguration`, `getConfigurationCount`, `getManufacturerName`, `getProductName` and `UsbInterface.getName`. The pre-21 branch falls back to `device.getInterface` and a config count of 1. The framework already provides `Build.VERSION_CODES.LOLLIPOP` for that level. Using it states the intent directly, and lint probably understands it better than a bare literal. I keep the comparison `>=` unchanged so the branch taken on each device is exactly the same.

The other literals have no framework name. The status codes 0–3 and the coarse-location request code 1 belong to our own classes. I give them named constants on `SmglExActivity`: `STAT_NEVER_USED`, `STAT_DESTROYED`, `STAT_CREATED`, `STAT_INIT` and `PERMISSION_REQUEST_COARSE_LOCATION`. Both `SmglSdlActivity` and `SmglBluetooth` already refer to that class. A separate constants holder is an option, but the values describe that activity's lifecycle, so they fit there.

The main risk is a value mismatch. The native side receives these integers through `SmglJni`, and each constant must keep its old value: never used 0, destroyed 1, created 2, init 3. The permission request code must still be 1. Otherwise the native status handling, or whatever `onRequestPermissionsResult` matches against, would quietly break. The native code and the result handler still need a look to confirm nothing else hardcodes these values. The result handler should use the same constant. A test should check the constant values against the native expectations. It should also check that USB enumeration reports the same configurations and interface names on API 21+ as before, with the single-config fallback on older levels.